Several test classes each reach into the private `instance` field of `UserAppRefreshInfo` by reflection to clear the app's refresh flags. One class does it before each test and another after, which is inconsistent and easy to forget in a new test class. Every test should start with no refresh flags left over from earlier tests, without each class repeating this.

Today `MineTest` clears the `UserAppRefreshInfo` singleton in an `@After` method and `RecordTest` clears it in a `@Before` method. Both set the private static `instance` field to null by reflection. The two comments give the same reason: in the real app these flags live only as long as the process, but under Robolectric the static outlives a test. Because one class cleans up afterwards and the other beforehand, whether a test sees stale flags depends on which class ran before it. Any other class that touches refresh flags gets no protection.

I want one reset that covers every test. Both classes extend `StandInTest`, so that base class, or whatever it uses to start the app afresh, is probably the right home for it. I still need to confirm it really does this for every test before I drop the per-class copies. Once it does, I remove both methods and their now-unused imports (`UserAppRefreshInfo`, `Field`, `After`, `Before`). A good check is a test that raises a refresh flag followed by one that expects none, run in both class orders.